The shared HTTP client provider's host parameter is named after one specific API host, even though other features such as the store picker and loyalty now pass their own hosts. It should have a neutral name so every caller reads correctly and the pairing client still builds.

In EposPairingApiImpl, both httpClient and streamingHttpClient are built by calling provide on their providers. Both calls pass the host as the named argument teyaApiHostUrl = teyaApiHostUrl. Once the provider's parameter becomes the generic host, those named arguments no longer match and the file stops compiling. I only need to switch both calls to host = teyaApiHostUrl. The class's own constructor property keeps its teyaApiHostUrl name, because it really is the Teya API host. The SSE install block and its retry comment stay as they are.

I keep the named-argument form instead of going positional, as the loyalty client does. The name makes clear which value is the host, especially where a configuration lambda follows. Other callers that pass the old name probably need the same edit, so I should search for them. A test only needs to confirm that both clients still target the configured host.